The data-binding implementation classes in com.weibo.biz.ads.databinding, such as the fragment preview binding, still point at the old android.support annotations and the android.databinding package. Other parts of the project are moving to AndroidX, and these classes need to move too. Otherwise the app will not build once the support library is gone, or it ends up mixing the two binding runtimes. Each binding class should use the AndroidX annotations and the AndroidX data-binding runtime and adapters, and its views and binding logic should behave exactly as they do now.

Right now FragmentPreviewBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It pushes the label text through android.databinding.adapters.TextViewBindingAdapter.setText. Once the rest of the project resolves data binding from androidx.databinding, FragmentPreviewBinding probably extends the AndroidX ViewDataBinding. Then these leftover references either fail to resolve or no longer match the parent's constructor and mapBindings signature. The sibling classes have the same problem: HolderPlanSettingBindingImpl, ConfirmSplitBindingImpl and HolderPushItemBindingImpl, the last of which also calls CompoundButtonBindingAdapter.setChecked.

The fix is a package swap and nothing else. annotation moves to androidx.annotation, and every fully qualified android.databinding name moves to androidx.databinding. I want each class to stay the same in structure. That means the mapBindings slot count of 4, the 0x11 dirty-flag check for label, the view casts, and android.util.SparseIntArray and android.widget types, which do not belong to the support library, all stay as they are. I am not rewriting the bindings to get around data binding. The base classes and the callback glue depend on the generated-binding shape, so rewriting them would widen the change for no gain.

I also need to check every other binding class and any hand-written code that still mentions android.databinding or android.support, because a single stray reference breaks compilation. The Gradle setup probably needs to enable AndroidX, and that is worth confirming. Tests should check that each binding still inflates. They should also check that setting label on the preview binding and running executePendingBindings updates the TextView text, so the adapter calls still dispatch correctly under the new runtime.